The helpers in MarketScreensKt carry vague or misleading names: statusLabel, formatNumber, changeColor, QuoteDetails, CardAction and others. From a call site you cannot tell what they do. The shared helpers should be renamed to describe their purpose, and every caller should use the new names, with no change in behaviour.

StartCompleteIcon, for kind 0, renders the text from MarketScreensKt.statusLabel(i, appContext) through x0.r5_2.b, and the call uses the default-argument mask 262142. The name statusLabel doesn't say whose status it is. The value is the label for a task stage, and the new task-board header row builds its title the same way. So I'm renaming it to taskStatusLabel and pointing this call at it. The arguments, the mask and the composer.S() branch stay exactly as they are.

This belongs to a wider pass over MarketScreensKt. changeColor becomes priceChangeColor, QuoteDetails becomes ItemSummary and CardAction becomes FavoriteButton. Some helpers also move to other homes, for example formatAmount moving to JsonUtils.compact. Every caller has to switch to the new names in the same pass, or the build breaks. It's probably worth searching for any remaining use of statusLabel. A test should check that the kind 0 icon still shows the same stage label text for each step value.